The main screen currently receives each stored record's state name when it loads the states kept on the phone. It should receive each record's state code instead, so that what the screen gets identifies the state by its code rather than by its name.

StateLoader in a non-zero mode reads Core.states() and decodes the snapshots. If the result is a kotlin.Result.Failure it falls back to an empty list. Otherwise it fills an ArrayList with record.state for every KeptRecord and posts that list, along with the text, to the UI thread through ActionRunnable mode 6. The need is for the screen to receive codes, so the cleanest fix is to collect record.code at the point where the list is built. Mode 0 only re-queues a mode-1 copy, and the failure path yields an empty list either way, so neither needs changing.

The file header comment says the loader collects state names, and it should say codes. The list is a raw ArrayList, so the compiler will not flag consumers that still expect names. I need to check how ActionRunnable mode 6 and the main screen use these values, and probably adjust them. A test should load a couple of records and assert that the posted list holds their codes in order. It should also assert that a Failure result posts an empty list.